The home discover screen is still tied to its own discover-specific presenter and view contract, while the project is moving its screens onto consistently named contracts: a plain interface name plus an "Impl" class for the implementation, as the nearby-contacts location screen now uses. The discover screen should run on the shared follow contract instead, so it stops depending on a separate parallel contract and follows the same convention. What users see on the discover screen should not change.

Today HomeDiscoverFragment extends BaseMvpFragment parameterised with DiscoverPresenter and DiscoverView, implements DiscoverView, and its initPresenter builds a DiscoverPresenterImpl. The location screen is getting the same treatment in this pass: it moves off ILocationPresenter, ILocationView and a LocationPresenter class onto LocationPresenter, LocationView and LocationPresenterImpl. For the discover fragment the target is the follow contract, FollowPresenter, FollowView and FollowPresenterImpl, so I swap the imports, the generic arguments and the implements clause, and return a FollowPresenterImpl from initPresenter with the matching return type.

I could keep the discover contract around as a thin subinterface of the follow one so nothing else has to change, but that keeps two names for one thing, which is exactly the inconsistency being removed. A direct switch is simpler. The risk is that the fragment overrides view callbacks and calls presenter methods that are declared on the discover contract; I still need to check that FollowView and FollowPresenter declare the same methods with the same signatures. The @Override annotations will flag any callback that no longer matches, but presenter calls made through the base class's presenter reference also need a look.

Beyond this file, any other user of DiscoverPresenter, DiscoverView or DiscoverPresenterImpl probably needs the same update, or those types have to be deleted or kept deliberately, so I will search for them. A test should pin down that initPresenter hands back a FollowPresenterImpl and that the discover screen still loads its pages and delivers results to the fragment's callbacks as before; at minimum the project has to compile cleanly.